The offline map data list shows its entries in no dependable order, so the nationwide package and the provincial files come up mixed together. The list should be ordered by each file's code, with the nationwide package (code 0) always first, so users can find files easily.

RsfObject holds one offline map data file: its title, server and local names, download URL, sizes, versions, flag, display type, code, and the thread downloading it. It has no natural ordering, so whatever builds the list probably shows entries in the order they were parsed or merged. The code field already identifies each region, and the nationwide package uses code 0. That makes it a clean sort key. Making RsfObject implement Comparable on fileCode is simpler than adding a separate Comparator, because every list of these objects should sort the same way.

I compare the codes explicitly instead of subtracting them, so the result cannot overflow. Equal codes compare as 0. The places that build the list still need a look so they call Collections.sort after loading or refreshing. A test should check that code 0 sorts first, that larger codes come after smaller ones, and that equal codes return 0.